When a manager opens another guardian's contact page, the nickname row is meant to be locked, yet a tap on it still opens the editor. Only the guardian themself should be able to change their nickname, so that row must ignore taps for everyone else.

In ContactsUserActivity the else branch calls setItemEnable on R.id.nickname and on R.id.familyPhone. The familyPhone row locks as intended, but the nickname row does not. R.id.nickname is probably the inner text view, not the row that takes the tap, so turning it off leaves the row's click handler live. Pointing both branches at R.id.lv_nickname, the row itself, fixes this. It also keeps the existing setItemEnable pattern, rather than adding an isMe check inside the click listener. The isMe branch has to enable lv_nickname too, or the guardian's own row would stay as it was before.

The test has to send a real finger tap, a touch down and then a touch up on lv_nickname. performClick fires the listener even on a disabled view, so it would not prove anything. After the tap it should assert that no activity starts.

Alongside this, PushApi now sends tphone on update as well as add, so a phone edit should reach the backend. The test should check that the contact comes back under the new number.